Converting dp to pixels is done several different ways across the app. Call sites use `DisplayUtil.dp2px`, `DisplayUtil.dpToPx`, an unclearly named `DisplayUtil.b`, and a `dp` extension on floats. That makes the code harder to read and to grep. It also makes it easy to pick the wrong helper or to assume two of them behave differently. We want every view, dialog, decoration and helper to convert dp through a single shared utility. The pixel values each screen uses should not change. For example, schedule list rows should keep their existing column margins and divider inset.

Today the schedule row view holder sets its margins through `DisplayUtil.dp2px`. It uses 115, 178 and 307 dp for the wide layout and 80, 150 and 279 dp for the narrow one. The divider gets 0 dp when the callback's item for this index has a different title, and 16 dp otherwise, including when the callback returns null. Elsewhere in the app, the same job is done by `DisplayUtil.dpToPx`, `DisplayUtil.b` and a `14f.dp` extension. So there is no single conversion entry point, and one of the names tells the reader nothing.

I am routing all of these through `DimensionUtil.dpToPx`. I am not keeping `DisplayUtil` and just picking one of its existing methods. The aim is one obvious name that every call site uses, and adding a fifth spelling next to the old ones would not give that. In this file the swap is mechanical. Every branch still assigns all three column margins, so a recycled row never keeps the other layout's spacing. The divider condition and its null handling stay the same. The only change is which helper produces the pixel value.

The main risk is return types. Here the results go straight into `leftMargin`, which is an `Int`, so `dpToPx` has to return an `Int`, like `dp2px` did. Some other call sites append `.toFloat()` or `.toInt()` to the result, and those will probably need a check to confirm they still compile and mean the same thing. Rounding also matters. If the old helpers rounded differently, fractional inputs such as 0.5 dp for a divider height could shift by a pixel. I need to confirm that `dpToPx` rounds the way the old helpers did. The import in each touched file moves from `DisplayUtil` (or the `dp` extension) to `DimensionUtil`. Files still using other `DisplayUtil` members keep working only if those members still exist, which needs checking.

A test should fix `dpToPx` at a known display density, checking whole and fractional inputs against the values the old helpers produced. For this view holder, it should bind rows in both wide and narrow mode and assert all three margins. It should also cover the divider inset for three cases: a different title, the same title, and a null item from the callback.